An online connection attempt that fails, for example because the server cannot be reached, should leave nothing behind on the shared client that reacts when a later attempt succeeds. Once the app comes back, the menu should show the online player counts normally. A test should cover this failure-then-recovery path, which today goes untested.

Today the menu test only covers the happy path. `sRemoteProperties` points at the local server, the menu becomes active, and the test waits for the coiffeur button's text to fill in across two restarts. The listeners that `SFSProperties` puts on the shared client are only cleared by `removeAllEventListeners` in the LOGOUT branch. A sequence that ends in an error probably never gets there, so its handlers stay on the client and answer the next sequence's events too. I plan to have `SFSProperties` clear the client's listeners before it registers its own, as `SFSController.listen` does, and to listen for LOGIN_ERROR and ROOM_JOIN_ERROR as well. Clearing at the start covers every error path. Adding cleanup in each error branch would miss paths I have not thought of.

In the test, I first point `sRemoteProperties` at an unreachable host. Then I let the menu become active and run the clock for 2000 so the attempt fails. After that I restore the local host and drive the activity through pause, stop, restart, start and resume so that a fresh sequence starts. The existing loop should then still see the coiffeur text appear on each restart. That pins down that the new sequence succeeds after the failed one and is not disturbed by listeners the failed try left on the client.